The video sizing code in the VOD player view is hard to read because of its names. It uses abbreviations and misspellings like `wid`, `hig`, `scalWi`, `scalHi`, `wid1`, `hig1`, and a variable `scalemin` that often holds a maximum. The camera capture view has the same problem, with placeholder callback parameters (`i`, `i1`, `i2`) and capitalised locals. I'd like these renamed to clear, conventional names so the fit/fill scaling logic is easier to follow and review. Behaviour must not change at all: the same sizes, the same centering, the same rounding.

Right now `updateTextureViewSize` reads the view's width and height and works out a single divisor for the video dimensions. In mode 1 (fit) it takes the larger of the two video/view ratios. In mode 2 (fill) it takes the smaller. Otherwise it is 0. It then sets the texture view to `ceil(mVideoWidth / divisor)` by `ceil(mVideoHeight / divisor)`, centered. The problem is that this divisor is called `scalemin` even though fit mode stores a `Math.max` in it, so the name actively misleads. The per-axis ratios are `scalWi`/`scalHi`, and the landscape fill branch adds a pointless temporary `f`. `setVideoWH` takes `wid` and `hig`. None of it is wrong, but the existing comments (the 1920x1080 into 1080x1920 examples) have to do the work the names should do.

I'll rename the divisor to a neutral `scale`, since it is a min or a max depending on the mode. The ratios become `widthScale` and `heightScale`, the final dimensions `width` and `height`, and the setter parameters `width` and `height`. I'll fold the landscape fill temporary straight into `scale = Math.min(...)`. I'm deliberately not merging the portrait and landscape branches, even though their mode 1 and 2 math is identical. The code still separates them by orientation, and collapsing them is a structural change that belongs in its own review. I also leave the `mode == 0` path and the divide-by-zero possibility when `scale` is 0 untouched. The mode 0 branch never reaches the division, and changing that is out of scope. The local names `width`/`height` in the final block don't clash with any fields. The `mVideoWidth`/`mVideoHeight` fields keep their names.

The same tidy-up applies to the capture view. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` becomes `(format, width, height)`, matching the SurfaceHolder callback contract, and the log line uses the new names. The `ViewWidth`/`ViewHeight` locals in the draw-mode runnable become lower camel case. These are the only references to them there, so the `CGRectUtil` calls just need their arguments updated. Other files in the project may carry similar names. Whatever else I touch should stay a pure rename.

Because this is only renaming, a test should confirm that the output is unchanged. For a 1920x1080 video in a 1080x1920 portrait view, fit mode should still lay out at 1080x608 and fill mode at 3414x1920, both with `Gravity.CENTER`. The landscape cases should follow the same max/min selection, with the ceil rounding intact. A compile check also matters, since anything else calling `setVideoWH` passes arguments by position and is unaffected.